Several local and parameter names in the camera preview code are unclear or misleading. In isPortraitMode the configuration orientation is held in cfgOri, and the preview sizing code uses mIsFacingFront, which reads like a member field but is a local. Rename these to plain descriptive names so the code is easier to read, without changing how the preview or overlay behaves.

Right now isPortraitMode reads the configuration orientation into cfgOri, returns false for landscape and true for portrait, and falls through to further logic otherwise. The layout code declares a local boolean mIsFacingFront, sets it from cameraSource.getCameraFacing() == 1, and passes it to graphicOverlay.setImageSourceInfo. It uses (min, max) in portrait and (max, min) otherwise. The "m" prefix suggests a field, which is wrong for a local, and cfgOri is a cryptic abbreviation. I'll rename them to orientation and isFacingFront. Both are locals, so nothing outside their blocks refers to them. No callers change, and orientation doesn't shadow anything I depend on inside that method.

This is part of a wider naming cleanup. Placeholder names like z, p, i2…i9, date, SSID and netWorkSecurity are getting readable names elsewhere. I'm not touching the control flow, the facing comparison against 1, or the min/max swap. The existing comments about portrait swapping and front-facing mirroring stay accurate as written. Since the behaviour doesn't change, no new test is needed. The existing checks should still see the same setImageSourceInfo arguments for portrait and landscape, with front facing true only when facing is 1, and compiling is the main confirmation.